The error-dialog code doesn't compile. It imports `LocalNavHolderLocal`, which doesn't exist in the compose screen package, and the unauthorized-error dismiss path calls the opaque `e()` on a `navController2` property. Access-denied dismissal should reliably clear the navigation backstack, and the module should build against the real navigation API.

This file pulls in `LocalNavHolderLocal` and `dev.olshevski.navigation.reimagined.e`. When the UnauthorizedErrorDialog is dismissed, it calls `model.navController2.e()`, and I can't tell what `e` does. The real composition local is `LocalNavHolder`, which `ComposeActivity` provides. The view model exposes `navController`, which is now built through `saveable` and `navController(...)`.

The intent of `e()` here is probably to drop the whole backstack after the user sees "access denied". So I'll use the library's `popAll()` on `model.navController`. Aliasing the import to `LocalNavHolderLocal` keeps the rest of this file's body untouched, and several other screens use the same alias approach with `NavHolderLocal`.

Once the backstack is empty, `ComposeActivity`'s `LaunchedEffect(isEmpty)` should react. What happens then still needs a look. A test should check that dismissing the dialog leaves `backstack.entries` empty.